When a user starts a fight on the fight screen and leaves before it finishes, the screen is destroyed but the pending fight result still fires. A reward dialog then pops up over whatever the user is doing now, or against a dead screen. Leaving mid-fight should quietly drop the outcome: no reward dialog, and no crash.

FightActivity starts a timed fight when "开始战斗" is tapped and shows "战斗中..." while it runs. When the fight ends, it shows a FightRewardDialog. The delayed callback probably lives on a handler or coroutine that is not tied to the screen's lifecycle, so it runs even after the activity is destroyed. I will make the fight's completion respect the lifecycle. Either I cancel the pending work in onDestroy, or I check isFinishing/isDestroyed before showing anything. Cancelling at the source is cleaner, because it also stops any reward request that would otherwise follow. A guard alone is the fallback if the timer is shared.

The existing test fightStartComboAndAdReports already holds the FightActivity. I will extend it to keep the controller. After the ad-report checks it should start one more fight and wait for "战斗中...". Then it drives pause, stop and destroy, pumps 3500 ms, and asserts that no FightRewardDialog is among the shown dialogs. I am assuming a fight finishes within that window, which I still need to check against the fight duration. If it does not, the assertion would pass without proving anything.